The Koin registration test looks up the application Context through an opaque helper, Fb.y_2.a, to build the class key. The codebase is moving to the standard Kotlin class reference API. The test should use that same API, so its key matches what App now registers and the lookup stays readable.

Right now the test takes the Koin container through f9.b_2.u().a, casts it to pd.a_2, and resolves Context from its registry d. The key comes from Fb.y_2.a(Context.class). App.onCreate and WeChatApi are switching to Reflection.getOrCreateKotlinClass(Context.class) for declare and lookup. If the test keeps the old helper, it depends on an unclear name that the rest of the code no longer uses. It could also build a key that does not match the one App declares. Keeping every side on the same Kotlin API is the simplest way to be sure the keys agree.

The only change to the test is the key expression, plus an import of kotlin.jvm.internal.Reflection. The container access and the null qualifier and parameter arguments stay as they are. The test must still check that the Robolectric application is an App and that the resolved Context is the same instance as that application. Together those two checks prove the registration and the lookup use one key.